The shared paging fragment class is now named PageInfo, and its type-name field, like the one on ChannelListChannelsConnection.PageInfo, is now typename. SettingsMarshaller2 still refers to the old PageInfoFragment class and to __typename, so it no longer builds against the renamed model. It should compile again and write the same output as before: the connection's typename first, then, when the fragment is present, its five fields in the same order and under the same keys.

Right now the marshaller writes ChannelListChannelsConnection.PageInfo.FIELDS[0] from data.__typename. It then takes pageInfoFragment from data.fragments, typed as PageInfoFragment. If that is non-null, it writes PageInfoFragment.FIELDS[0] through [4]: the fragment's __typename, hasNextPage, hasPreviousPage boxed with Boolean.valueOf, startCursor and endCursor. Both names it depends on have changed. The fix is a straight rename. I point the local variable's type and the FIELDS lookups at PageInfo, and read typename on both the connection object and the fragment. I keep the indices, the write methods and the explicit boxing exactly as they are, because the output has to stay identical. The sibling marshallers use the same flat-write pattern and should get the same treatment, not a new helper.

One thing to check is that an unqualified PageInfo resolves to the fragment class and not to ChannelListChannelsConnection.PageInfo. The import in this file probably needs to change to the fragment's PageInfo. The null case stays as it is: only the connection's typename is written. Some other marshallers still read __typename or $typename on the fragment, so those still need a look. A test should marshal a page info with the fragment present and with it null, and check that the keys and values match the earlier output, including that index 1 is hasNextPage and index 2 is hasPreviousPage.